Text sizes across the app come from a design-system object named ColorPalette, through members like color16 and color18. This misleads anyone reading or styling text, because these are sp font sizes, not colours. Font sizes should come from a clearly named sp scale in the design system, with every text keeping its current size.

Today MozaicOutlineRoundButton sets its label's fontSize to ColorPalette.color16. Many other composables do the same with color13, color14, color16 and color18: store headers, search results, calculator inputs and store hours. The values are font sizes, but the name suggests colours and reads as if it belongs with ColorPalettes, which really does hold colours. That is easy to confuse. Since SpacingScale already exists with members like dp16, I'll follow that pattern and use SpScale with sp16, sp18 and so on. I won't keep ColorPalette around or add aliases inside it, because that would leave the misleading name in use.

In this file the change is small. I swap the ColorPalette import for SpScale and point the Text's fontSize at SpScale.sp16, leaving the ColorPalettes and SpacingScale imports as they are. The same swap has to happen in every other caller. I'll grep for any remaining ColorPalette references so nothing breaks at compile time. SpScale.sp16 should have the same value as color16, which I still need to check in the theme. A preview or screenshot check should show the button text rendering at the same size as before.